The classes that receive a loaded native ad are named inconsistently across screens. Some end in "NativeAdLoader" and some in "NativeAdListener", so they are easy to confuse with the real loader and with the fail/event ad listeners. I want one clear naming scheme for these loaded-ad callbacks everywhere, starting with the video-after-progress screen.

In videoPlay_after_progress, the AdLoader.Builder registers VideoNativeAdListener through forUnifiedNativeAd. Next to it are VideoAdFailListener and VideoAdEventListener. All three read as generic "ad listeners", but only the first implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Other screens call the same role VideoPlayNativeAdLoader, DownloadNativeAdLoader or AudioPopupNativeAdLoader. Those names are misleading, because the loader is the AdLoader itself and these classes only handle the loaded callback. Naming each one after the interface it implements, as a "NativeAdLoadedListener", fixes both problems.

This is a rename only. The handler keeps the same body: it makes hybridads transparent, shows fl_adplaceholder, inflates ad_native_admob with no parent, populates it via populateNativeAdOf, then clears the placeholder and adds the view. I am not folding the handlers into anonymous classes, because that would change the structure for no gain. The class declaration, its constructor and every import and construction site in the Progress, VideoPlay, Download and AudioPopup activities have to change together. A quick check should confirm that each screen still shows exactly one ad after repeated loads.